The title page of the What's New walkthrough loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The image, message, title and subtitle then come back empty. The page should look the same after recreation as it did on first display, and the generic What's New pages should behave the same way.

Right now WhatsNewTitleFragment.newInstance takes a Drawable plus three strings and writes them straight into the fields _image, _message, _title and _subtitle. The framework rebuilds a fragment through its no-arg constructor and only brings back the arguments Bundle, so a recreated instance has all four fields null. The class's own doc comment already admits this. The fix is to put the values into the arguments and read them back in onCreateView. A Drawable can't go in a Bundle, so the factory should take the drawable's resource id and resolve it with getResources().getDrawable(...) when the view is built. I'll keep the message and titles as plain strings, already resolved by the caller. That leaves the callers unchanged for text, and they only need to stop loading drawables themselves.

WhatsNewGenericFragment has the same flaw and gets the same treatment. WhatsNewActivity then has to pass R.drawable ids to both newInstance signatures. I should check for any other callers of these factories. A test should rotate the walkthrough or recreate the fragment from its arguments, then confirm the image and all texts are still shown on each page.